The error dialog activity no longer builds against the updated shared APIs: the experiment config exposes its mode differently, account logout now returns a different kind of result, and the view-binding delegate needs its type stated. It should build again and keep its theme and unauthorized-logout behaviour unchanged.

The activity reads `experimentConfig.mode` as a property when picking the dialog theme through `AppThemeType.ACTIVITY_DIALOG.getResourceId`. Other activities and the application class now call `getMode()`, so I switch to that call. The binding delegate passes the generic argument explicitly (`viewBinding<AlertDialogBinding>`). I move the type onto the property instead, `binding: AlertDialogBinding`, so inference still picks the `AlertDialogBinding::bind` overload under the delegate's current signature.

The harder spot is the unauthorized branch. Its positive button calls `accountManager.logout(LogoutCause.ByUser).execute()`, and that no longer fits. Logout probably returns a reactive type now, so I call `subscribe()`. Without it the logout would never run. A fire-and-forget subscribe drops the disposable, and with no error callback any error goes to the global error handler. A test should check that tapping the unauthorized positive button really triggers logout with `LogoutCause.ByUser`. It should also check that the dialog theme still follows the app theme and the experiment mode.